The generated manager classes carry noise that makes them harder to read. In CitybycountryManager, calls that forward to a fuller overload pass null with an explicit int-array cast that seems to do nothing. The SQL text in loadByWhere is built by wrapping an ordinary string concatenation in a throwaway StringBuilder. The same builder pattern appears in Ip4Manager. These spots should read as plain Java, with the same overload chosen and the same SQL produced.

Today the short overloads of loadByPreparedStatement and loadByWhere forward to their fuller forms by passing `(int[]) null` as the field list. In the branch of loadByWhere(where, conn, fieldList, maxRows) without a field list, the query is made by concatenating "select " + ALL_FIELDS + " from citybycountry " and then handing that to a new StringBuilder, only to append where and call toString. The builder adds nothing. The compiler already turns a single concatenation expression into efficient code, so writing it as one plain concatenation with where gives the same string and is easier to scan. Ip4Manager's loadByWhere has the identical idiom and gets the same edit.

The casts need more care than the builder, because a cast on null is exactly how Java picks between overloads. I have to check each call site against its arity. For loadByWhere(where, null, 0), the other three-argument form takes (String, Connection, int[]). An int 0 cannot go into int[], so only (String, int[], int) applies. For loadByWhere(where, conn, null, 0) and loadByPreparedStatement(pstmt, null, n), I still need to confirm there is no other overload of the same arity whose third or second parameter could also take null. If one is added later, these calls would become ambiguous, and I'd rather learn that from the compiler than keep defensive casts everywhere.

Behaviour should not move at all. A test that runs loadByWhere with and without a connection and a field list, and checks the rows returned, is enough. Compiling cleanly with no ambiguity errors is the main check for the casts.